Several adapter click handlers and layout code still carry explicit casts that the compiler already knows are unnecessary, such as casting adapter data items to their own element type. These redundant casts clutter the code and trigger IDE warnings, so they should be cleaned up without changing any behaviour.

In the type list click handler, typeAdapter.getData().get(position) is cast to GeanListBean.SymbolListBean before it is assigned to currentSymbolBean. In the course list handler, courseAdapter.getData().get(position) is cast to GeanListBean.GeanItemBean. These casts only make sense if the adapters are raw or untyped. Because the compiler flags them as redundant, the adapters are probably declared with those bean types as their generic parameter. In that case getData() already returns the right element type, so each cast is a no-op and can simply be dropped. The same clean-up applies elsewhere: a List<LiveRoomMsgEntity> cast on an adapter's data, and an int cast on a ternary that already yields an int.

I'm not changing the adapter declarations themselves. The point is to trust the existing generics rather than restructure anything. The only risk is an adapter that turns out to be raw, and the build would catch that as a type error. I don't expect a new test here. Compiling cleanly and checking that tapping a symbol or a course still opens the right data is enough.